When a cheaper price turns up from the train list for a day the calendar has no entry for yet, the cheapest-day mark does not move. The old day keeps the mark, the new day never gets it, and observers of the min-price data are not told about the new entry. The calendar should always mark exactly the lowest-priced days after any update, so users can trust the cheapest-day highlight. A test on the search form should cover this.

In MinPricesViewModel.updateMinPrice, when no entry exists yet for the date, the code adds the new entry to the stored list in place and does nothing more. The comment there says so plainly: that path skips setMinPrices, so observers are not notified and the isMin marks are not recomputed. Even when setMinPrices does run, the marking step only sets isMin to true on entries equal to the minimum and never clears the old marks. So a day that was once cheapest stays marked after a cheaper day arrives.

Both faults have to be fixed. Calling setMinPrices after the add alone is not enough, because the stale mark on the old day would still remain. I will make the marking assign isMin = (price == min) for every entry. That clears old marks and still marks every tied entry, as the comment about ties intends. Then the add path calls setMinPrices like the other branches do, which also updates the live data. The fromTrains replace branch probably already goes through setMinPrices, but I should check that it does.

The test builds a bare MinPricesViewModel. It adds today at 500.0 and then tomorrow at 300.0, both fromTrains, and asserts that the isMin flags come out as false, true. That covers both the new entry picking up the mark and the old entry losing it. I am adding it to SearchFormTest, so the class doc gets a note about the cheapest-day mark, and the file needs imports for DatePriceDomainEntity and MinPricesViewModel.